The string helpers in com.wxiwei.office.fc.hssf.model are reached through a class called T, with methods like NN, SSS, II, AAA and M. These names say nothing about what they do. Call sites should read clearly, so the helpers need descriptive names everywhere they are used.

In this Kotlin file, MiscUtils throws two exceptions through T.NN. One is "Unexpected eval type (" built around ve, and the other is "Bad lookup value type (" built around lookupValue. Both pass a value, a StringBuilder holding the prefix, and ")" as a suffix. So NN probably appends the value and then the closing text. Elsewhere, SSS folds a string into a hash, II concatenates around an int, and AAA trims characters from the ends. I'm giving the class and its methods names that state their role: StringHelpers, appendAndEnd, hashStep, concat, cutEnds and barcodeFormatName. PP keeps its name for now.

This is a rename only. The argument order and the message text must stay exactly as they are, so the exception messages do not change. The class itself gets renamed, and every Java and Kotlin caller gets updated. That covers the fully qualified references like the ones here, plus files that import T. I still need a project-wide search so no stale reference to T is left. A good test triggers the unexpected-eval-type path and checks that the message is unchanged.